Callers that load the font overview, or that ask it to check for expired fonts, get nothing back today. They cannot tell whether the load left them with usable font data, or whether the expiry check decided a refresh was needed. Both calls should report that outcome, so callers can decide what to do next without asking the overview for its state a second time.

Right now `load` hands a wrapped `FontOnLoadListener` to `api.load` and then calls `checkExpired`. As its comment says, that check runs against the container built by the previous load, so on the first load the container is empty and nothing is checked. `checkExpired` only declares `needToRefresh` inside the non-empty branch. It walks `downloadedListWithEngLang` and calls `refresh(listener)` when something is due, but the caller never learns the result. I'll make `load` return `!isContainerEmpty()` after the expiry check. I'll also make `checkExpired` return `needToRefresh`, which means hoisting its declaration above the emptiness test so an empty container reports false.

Since `checkExpired` is an override, its declaration in the interface chain (probably `OverviewBo`) has to become boolean as well, and so do any other implementers, such as the stamp overview, if they share it. The same applies to `load`. I'll check every caller that relies on the void signatures. A test should pin down three things. An empty container makes `checkExpired` return false and never refresh. An expired entry makes it return true and trigger `refresh`. `load`'s result tracks whether the container is non-empty once the call returns.